The live course evaluation page can crash. This happens when a network request finishes after the fragment's view is gone, for example after the user leaves the tab or the screen. Loading the lesson statistics, stopping the pull-to-refresh, and the three comment submissions (supervisor, teacher and student) can all hit this.

There is also a display bug in the statistics. When the average star score is 5 or below, the second five-star bar keeps whatever it showed before. A refresh can therefore show a stale, too-high rating.

Late responses should be ignored quietly, and the two bars should always match the current score.

Every callback in this fragment reaches its widgets through requireView(). Those callbacks are getLessonComments' onSuccess and onEnd, and the onSuccess of the supervisor, postLessonTeacherComment and postCommnetLesson submissions. They run whenever the request returns. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app dies. That is likely when the user switches pages or closes the classroom while a request or a refresh is still in flight.

The simplest fix is to return early from each of those callbacks when view is null. A response that arrives with no view has nothing to draw into. The next load fetches fresh data anyway, so dropping it loses nothing. I prefer this to cancelling requests in onDestroyView, because the request classes may not offer a cancel, and checking view at the top keeps the change local.

The early return in the submission callbacks also skips the bookkeeping that follows, such as setting lessonInfoBean's is_comment to 1. I think that is acceptable. When the fragment comes back, it probably reloads lesson info from the server rather than relying on that in-memory flag, but that still needs a look. onEnd gets the same guard, because finishRefresh also goes through requireView().

The star split is a separate bug. The average runs from 0 to 10 across two five-star bars. Above 5, the code sets the first bar to 5 and the second to the remainder. At 5 or below, it sets only the first bar, so ratingBar_show_teacher_two keeps its old value. A refresh that moves the average from 7.5 to 4 would still show 2.5 stars on the second bar. The fix is to set the second bar to 0 in that branch, and I'll update the comment to say the second bar is emptied. The boundary is `<= 5`, so exactly 5 fills the first bar and empties the second. Nothing here fixes the non-null assertions on comment_rate and average_star, or toFloat throwing on non-numeric text; I'll leave those as they are.

Tests should cover three things. First, a statistics response that arrives after the view is destroyed must not crash. Second, the same for each submission response. Third, two loads in a row, first with an average above 5 and then one at or below 5, should leave the second bar at 0. The related changes in the test adapters and EditorAnswerAdapter fix separate recycling bugs in the live test flow and need nothing from this file.